The YouTube player and the main HQCP player share one "current index" and one "queue mode" on the application object. When the other player moves through its own queue, the YouTube screen resumes, refreshes or advances from the wrong item, and picking a single video overwrites the other player's queue mode. The YouTube screen needs its own position and its own record of where its items came from. Separately, the player states that currently toggle only the restore-queue control should turn the player's interactive controls on and off as a group.

The YouTube player activity reads its position from `app.getCurrentIndex()` almost everywhere. That covers `onResume` starting media, the cast state listener's reconnect logic, `refreshPlaybackState`, `switchMode` computing the previous or next index, `hideSearchKeyboard`, `submitSearch`, `onRestoreQueueRequested`, `hideRestoreQueue` re-cueing the selected video, the restore path that calls `startMedia`, and the end-of-video handler that picks the next item. `playSingleItem` calls `app.setQueueMode((byte) 0)` before installing a one-item array through `setActiveYouTubeItems`, and the YouTube browsing activity does the same before building its list. So the YouTube screen writes to and reads from the same slots as the general player.

I think that sharing is the root cause. If the main player changes the current index while the YouTube activity is in the background, `onResume` calls `startMedia` with that foreign index and `currentQueue()` gets indexed with a position that belongs to another list. It may land on the wrong video, or past the end if the other queue is longer. The queue mode is clobbered in the same way. Adding guards at each call site would only hide the mismatch. The cleaner fix is for the app object to keep a YouTube-specific index and a YouTube-specific source byte, and for this activity to use only those. Those accessors, `getYouTubeIndex` and `setYouTubeSource`, have to exist on the application class. `setActiveYouTubeItems` and whatever advances the YouTube position probably need to update the new index instead of the shared one, and I still need to check that.

I will switch every read in this activity to `getYouTubeIndex()`. I will replace `setQueueMode((byte) 0)` with `setYouTubeSource((byte) 0)` here and in `YouTubeActivity`, right after `clearPlaylist()`. One case needs care. The library and queue branches call `launchPlayer(app.playLibraryItem(...), ..., index, true)` and `launchPlayer(app.playQueueItem(...), ..., index, true)`, and they read the index after the play call. If `playLibraryItem` and `playQueueItem` only update the general player's index, passing `getYouTubeIndex()` here could hand the launched player a stale position. I will keep these consistent with the rest of the activity, but I have to confirm what those two calls update. `getPlaybackMode()` in `submitSearch` and `onRestoreQueueRequested` stays as it is.

In the status callback, `setRestoreQueueVisible` is called with true for 1025, 1029 and 1027, and with false for 1028. The playback callbacks also set it true when playing starts and false just before `exitWithAnimation2()`. These points really describe whether the player is interactive, not just whether one button shows. I will replace them with `setControlsEnabled`, which presumably lives in `BaseHQCPPlayerActivity` and covers the restore-queue control along with the others. The true/false pattern at each site stays the same. The base class still needs a look so that the old method and any other subclasses are not left out of step.

There are some edge cases. The YouTube index needs a sane starting value so that the first `onResume` does not select an item that does not exist. `hideSearchKeyboard` still falls back to 0 when `app` is null. `switchMode` and the end-of-video handler do their own arithmetic on the index and bounds-check against `items`, and that logic is unchanged, so only the source of the number moves. On cast connect, the comment notes that the local player is released before the index is read. That ordering has to keep working with the new field.

For a test, I want to start YouTube playback at some item, change the general player's current index and queue mode, then resume the YouTube activity. It should cue the original item and advance from it. A second check: choosing a single item through `playSingleItem` should leave the general queue mode untouched. A third: controls should be disabled on status 1028 and re-enabled on 1025, 1027 and 1029.